Every trace guard in the UI classes, such as the task name table, the task result pages, the event property notebook pages and the button widgets, identifies its logging component with a bare literal 1. That is passed both to the trace-active check and to the trace-logger lookup. A reader cannot tell which component 1 means without looking it up. A typo in one call would quietly send trace output to the wrong component or leave it unguarded. The UI component should be referred to by a meaningful, shared name everywhere. Tracing behaviour must stay exactly as it is today.

In this table class, every method starts the same way. It calls RASManager.isTraceActive(1) once and stores the result in a final traceEnabled. It then calls RASManager.getTraceLogger(1) only when that flag is true, so ras is null exactly when tracing is off. Every later use of ras sits behind the same flag, and the comment at the top says so. The pattern repeats in the constructor area, setTaskLibrary, destroy, buildModel, refreshModel, destroyModel, getColumnHeadings, getTaskNames, createTableModel, refreshTableModel, setHandlers and getColumnData. The other UI classes use the same idiom with different local names: tracing/log, IS_TRACING/TRACE, traceActive/logger, traceEnabled/traceLogger, enabled/traceLogger, and traceEnabled/tracer.

The problem is the magic number. The 1 is the UI log component ID. Nothing at the call site says so, and it is written twice per method across many files. The fix is to refer to it through a named constant on RASManager, UI_LOG_COMPONENT, and use it for both the isTraceActive and getTraceLogger arguments. Before I replace anything, I need to confirm that the constant exists on RASManager, is an int, and equals 1. If it does not exist yet, RASManager must gain it in the same change, otherwise none of these classes compile. It should be a compile-time constant so the replacement changes nothing at runtime.

I considered other routes. A local static final in each class would still repeat the meaning per file and could drift. A helper that returns a possibly-null logger would change the guard structure that the comments rely on. That structure is exactly what keeps entry and exit traces paired and keeps ras from being dereferenced when it is null. So I am only swapping the argument. I am not touching the flag-then-logger ordering, the null default, or the findContext(3, …) calls. The 3 there is a different parameter, and renaming it is a separate question I leave alone.

The edge cases are about consistency. The flag and the logger must use the same component in each method. If one call were switched and the other left at 1, the behaviour would stay identical only while the constant equals 1, which is fragile. So both arguments change together in every method. In getColumnData, the retObj declaration follows the two lines and stays as it is. TaskNameTable has no other occurrences of isTraceActive(1) or getTraceLogger(1) that I intend to leave behind. I should still search the whole file, and the other UI packages, for any remaining literal component IDs so the sweep is complete. Non-UI components, if they use other numbers, should not be mapped to this constant.

Other files need the same edit: TecTaskExecutionPage, TecHostFilter, EventPropertiesAttrListNotebookPage, MegaButton, TaskResultsPage, AbstractEventPropertiesNotebookPage, and probably more beyond those. Where a guard is split across lines or uses an if-block to assign the tracer, I only change the argument and keep the layout.

For testing, behaviour should be unchanged. A useful check is that RASManager.UI_LOG_COMPONENT equals 1, so existing trace configuration keeps working. A second check: with UI tracing enabled, a call such as TaskNameTable.buildModel still writes paired entry and exit records to the same component as before. With tracing disabled, no logger is fetched and no null dereference occurs. A simple grep-based check that no isTraceActive(1) or getTraceLogger(1) remains in UI code would guard against regressions.